On the athletics games list, each card's arrow does nothing, so users cannot open or close a game's details from the list. When cards are recycled while scrolling, a card can also show the wrong open or closed state. Long "versus" team lines overflow badly on one line. Cards should expand and collapse in place, always show the correct state, and lay out long matchups readably.

Right now onBindViewHolder in AthleticsAdapter sets only the row's click listener, which opens the game through viewModel.gameClickMutable. Nothing drives expandedContent, and expandIcon has no listener. ActionClickListener already has a type-0 branch that toggles AthleticsGame.expanded. That branch begins a delayed transition on the adapter's recyclerView and then sets the content's visibility and the description's max lines. Nothing connects it to the arrow, though. The branch reads the adapter's recyclerView from Java, so the constructor property has to stop being private to make getRecyclerView() available. The expanded flag lives on the game object, so on every bind I set expandedContent's visibility from item.expanded. That keeps a recycled view from showing the previous item's state. Then I attach ActionClickListener(0, this, item, holder) to expandIcon. I prefer that to a new lambda because the shared listener is already written for this use.

For versus games, the line wrapping needs a measured width. So I post a VersusTextRunnable on teamsText rather than deciding during bind. Tests should check that an item with expanded true binds as visible, that a toggle flips the flag, and that a recycled holder reflects the new item.